Every pre-validation operation in GpiPrevalImpl (beneficiary account verification, account format, payment purpose code, payment purpose, category purpose, account verification, amount) logs an error when the service response fails JSON schema validation. It then still hands that non-compliant response back to the caller. Callers cannot tell a response that failed the schema check from a good one. The wanted behaviour is that a response failing validation is treated like a failed call: the error is still logged and the method returns null. The method comments should describe this.

In each operation, once the API call returns, the code checks the response against the JSON schema and sets validate_response to false if the check fails. When validate_response is false it logs "VerifyAccount API response is not compliant to JSON schema." and throws an ApiException. That throw sits inside the try, so the catch right after it takes the exception and logs it. The method then carries on to return whatever is in response, which is still the object that failed validation. The comments next to each throw say this outright: "the method still returns the response that failed validation". The header comment on each method says invalid responses are "logged and returned".

That is the problem. The throw looks like it should reject the response, but the surrounding catch cancels that, and callers get schema-violating data with nothing to mark it. The comments on failed calls say those give null, so null is already the signal for "no usable result". Invalid responses should give the same signal.

The easy fix is to set response to null just before the throw in each of the eight blocks. The log line, the ApiException and the existing catch all stay as they are. The method still returns response, which is now null. One option the code suggests is to move the throw outside the try so it reaches the caller. But that would change the checked behaviour callers depend on, because today only invalid requests throw, and the header comments set out that contract. Another option is to return null straight from the if block, but that skips the exception path the catch logs. Clearing the variable keeps the control flow and logging the same and changes only what comes back. I need to check that response is declared outside the try in every method, so the assignment reaches the return. That seems likely, since it is returned after the catch.

The comments need updating too. I will drop the comments above each throw that say the invalid response is still returned, since they become false. I will reword the header comments on getAccountFormatValidationStatus, getPaymentPurposeCodeValidationStatus, getPaymentPurposeValidationStatus, the category purpose and account verification operations, and getAmountValidationStatus so they say call failures and invalid responses both return null. The beneficiary account method lost its inline comment, and its own header comment probably needs the same wording. I should look at that.

Edge cases. A response that passes validation must come back unchanged. A request that fails validation must still throw to the caller, because that happens before the call. A failed call already gives null, so there is nothing new there. Callers that used to read fields from an invalid response will now get null. I should look at the call sites in other files for null handling. The callers probably already handle null because failed calls return it, but that needs confirming.

A test for each operation should stub the API to return a payload that breaks the schema, then assert that the method returns null and does not throw. It should also assert that a compliant payload is returned as-is, and that an invalid request still raises the exception. That pins down both the new rule and the parts that must stay the same.